When the atlas can't be downloaded, for example because the connection is lost, the atlas screen stays stuck behind its loading dialog and the user is never told anything went wrong. Typing in the search box at that point also touches a mushroom index that was never built. The loading should end with a "no response" message, and search should do nothing until the atlas has arrived. This needs a test that covers it.

Today AtlasActivity shows the loading dialog and waits for the async atlas download. If the response is missing or not JSON, the JSONException branch in its finish handler only logs and prints the stack trace. The dialog never closes and no message appears. The search listener's onQueryTextChange then calls SearchHelper with globalMushroomIndex, which is still null because it only gets filled from a successful response. My fix is to close the dialog and show error_no_response from that catch block, and to have onQueryTextChange return early while the index is null. I prefer that guard to building an empty index, because an empty index would look like a finished atlas with no results. That edge case and the empty query both go through the same early return while the index is null.

The test in AtlasTest builds the activity with ActivityController so that default_url can be set to TestHelper.UNREACHABLE before setup starts the download. It then waits until the latest toast reads error_no_response. After that it checks that the latest dialog is no longer showing. Finally it builds the options menu, sets the search query to "mucho" and then to the empty string, and asserts that the view pager still has no adapter. The same unreachable address also serves the ContestAddActivity test, where OK has to refuse to submit without mushroom ids. Because of that, the constant belongs in TestHelper and not in this test class.